The composable lambda wrappers, starting with ItemContentWrapper, declare their modifier and composer with unclear short type names such as j1.r_2 and x0.o_2. Readers cannot tell that these are the Compose Modifier and Composer. Across the codebase the same Modifier type is sometimes written j1.r_2 and sometimes singleflight.r_2. The fields, constructor parameters and invoke casts should use the real Compose types, so the code reads plainly and lines up across files.

Today ItemContentWrapper stores a modifier field of type j1.r_2 and takes it in its constructor. Its invoke casts the first argument to x0.o_2 and ignores the integer second argument. It then forwards everything to com.bumptech.glide.c_2.a, with flags | 1 passed through x0.u_2.q and changedBits passed as is. Going by how they are used, these names stand for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Sibling wrappers such as ImageWithOptionsContent, ModifierContentLambda, SliderContent and the PlayerControls lambdas get the same treatment. Some of those import singleflight.r_2 for the modifier instead, so the current names are inconsistent as well as opaque.

I will swap the field, parameter and cast types to the fully qualified Compose types, matching the inline style already in this file. I will leave x0.u_2.q, the glide call and the flag arithmetic alone, because only the type names are in question. The risk is a type mismatch. c_2.a and the callers that build ItemContentWrapper probably still declare j1.r_2 or x0.o_2, so they need a look and probably the same renaming, or the build breaks. A test should check that invoke passes the same composer object through and still sets bit 0 of flags while leaving changedBits untouched.